The app does not compile. This activity and several dialogs and other activities look up their views through R.ViewIds.<name>, but the generated resource class keeps view IDs in R.id. As a result every findViewById call and every click-handler comparison in HintSoundActivity fails to resolve, and the same happens in the other affected screens. The view-ID references need to point at the identifiers the build actually generates. The project should build again, and the save button, back button and option list should behave as they did before.

HintSoundActivity reads five IDs through R.ViewIds: the top-bar back button, the save button, the list view, and the option row's title and check image. Its click listener compares view.getId() against two of them. The back button returns RESULT_CANCELED and the save button builds the result intent. The onCreate path and the adapter's getView look up the list, the save button and the row views. Android's aapt puts view IDs under R.id. Unless some other part of the build defines an R.ViewIds class, and that still needs a look, none of these references resolve.

The direct fix is to switch each reference to R.id while keeping the same ID name. These are straight renames, so the layout files should need no changes as long as each name exists as an android:id in its layout. That is worth checking for common_dialog_fragment_topbar_btn_back, onlyList_btn_save, onlyList_lv_myList and the two optionItem IDs. The same rename is needed in TextSizeActivity, TypeActivity, ActivityDialog, TreasureInfoDialog, and probably other files, so I should search the whole project for R.ViewIds and not fix this one file alone. ActivityDialog uses the IDs as switch case labels. Library modules generate non-final R.id fields, so the case labels would not compile there, and I need to check whether that code lives in a library module.

There is no behavior to design here. The check is that the project builds, and that in this activity the back button still cancels and the save button still shows the toast and returns its result. A quick UI test that taps both buttons and checks the result code would catch a wrong ID mapping.